The DI factories implement and depend on an opaque `la.a_2` interface and null-check results through `n9.b_2.c`. Nobody can tell what these types mean, and they don't line up with the standard Dagger/javax.inject contracts. The factories should be expressed in terms of the standard provider interface and Dagger's null-check for provides methods, so the wiring is readable and works with the rest of the graph.

StoreFactory currently implements `la.a_2`, takes an `la.a_2<Context>` for the context, and wraps `module.provideDataStore(context)` in `n9.b_2.c(...)`. Those names say nothing. From how they are used, `la.a_2` acts as a provider with `get()`, and `n9.b_2.c` acts as the not-null check applied to a provides result. I map them to `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides`. I don't write a local wrapper type, because a local interface would keep the factories isolated from whatever Dagger hands them.

The sibling factories (BaseUrlFactory, PreferencesFactory, ClientFactory, HttpClientFactory, RemoteStoreFactory) and the provider fields in DaggerAppComponent need the same change, or the types will no longer line up. Other opaque types, such as the HTTP client, logging interceptor and Retrofit, get their real names alongside. Other callers of `la.a_2` or `n9.b_2` still need a look. Behaviour should not change: get() still builds a new PageManager on each call. A test should check that `provideDataStore` returns the module's instance and fails on null.